The leaderboard screen cannot be built: the activity's component setup no longer matches the Dagger component code it depends on. The activity refers to a component class and builder method that do not line up, and the component's factories cannot read the user, workout and card ids from the module. The leaderboard should compile again and open with the ids passed in its intent.

Right now buildComponent() calls DaggerLeaderboardActivity_LeaderboardComponent.builder() and hands the module over through leaderboardModule(...). The component class that exists is DaggerLeaderboardComponent. It now takes LeaderboardActivity.LeaderboardModule where it used to take RaceModule, but it still names its parameter raceModuleParam. So its builder probably still exposes the setter as raceModule(...). I will point the activity at DaggerLeaderboardComponent and pass the same LeaderboardModule, built from the EXTRA_USER_ID, EXTRA_WORKOUT_ID and EXTRA_CARD_ID intent extras, through raceModule. Renaming the builder method in every component class would touch much more code than this fix needs.

The second problem is access. Factories such as ActivityStringProvider call instance.getCardId() on the module. Because userId, workoutId and cardId are private vals in Kotlin, they have no public getters. I will make them plain public vals. I will keep provideUserId() and the other provider methods as they are, since other code may still use them. I still need to check that the other factories only rely on getters that now exist. A test should build the component with all three extras present and check that each provided string matches its extra.